The My Words screen still relies on helper, bus, storage, toast and logging classes from packages this project no longer uses, so it does not compile against the app's own adapters, request manager, data binding and MVVM base. It should be brought onto the project's current libraries. Two behaviours also need fixing. On a first launch with nothing cached, the word list is requested before the word book is known. The "极速扫盲" button should open the script switcher with the challenge's modules rather than only a label. Tabs, counters and refresh must keep working.

Today MyWordActivity reads its cached challenge through o_2, logs through j_2 (names whose purpose is unclear), uses SpStore for the login prefs, BusRegistry for the bus subscriptions, ToastUtil for messages, ResponseCallback for request callbacks, and rxjava3 Disposable. The rest of the project now uses com.ck.mcb adapters, RequestManager with IResponse, mvvmhabit's BaseActivity, RxBus, RxSubscriptions and ToastUtils, and blankj's SPUtils and LogUtils. So most of the work is a straight mapping. ResponseCallback becomes IResponse. j_2 becomes LogUtils.e or LogUtils.d. o_2 becomes SPUtils.getInstance().getString and put. SpStore.open becomes com.ck.mcb.utils.SPUtils.getInstance("wei_xin_login"), written fully qualified because blankj's SPUtils already takes the short name. BusRegistry becomes RxSubscriptions.add and remove. The refresh layout calls become finishRefresh(0, true, null) and finishLoadMore(true). Disposable comes from plain io.reactivex.

The binding and view model drive the field names. The tab flags are now fastScanChecked and favoriteChecked, and the counters are progress and targetCount. The action LiveData is tabEvent. CollectionAdapter's empty-state callback is setEmpty. I keep the same semantics: word_type 2 checks the collection tab and anything else checks the word tab. The item-studied callback still adds one to progress and takes one from targetCount, and showMulu still overwrites both from server values.

The real bug is ordering. initData calls resetPaging and refreshWordList(true) right after starting the challenge fetch. When nothing is cached under "all_data_sp", that fetch is asynchronous, so the word list request goes out before setupChallenge has set moduleId. WordAdapter also reads moduleId from the activity when saving a studied word. I move the first load into setupChallenge, after moduleId and the module name are set. On a cached start it still runs synchronously within initData, though now inside setupChallenge and before loadCollection. On a fresh start it waits for the server. I prefer this to reloading again inside the onSuccess callback, because that would send one wasted request with a blank book and a second correct one. If fetchChallenge fails, no word list loads at all. I think that is better than querying an unknown book.

Now that setupChallenge may run more than once, its bus subscription needs care. It subscribes integerSubscription to RxBus Integer events so that a 0 reloads the collection. I remove the old subscription before subscribing again, so an earlier challenge's listener can't keep reloading. On a first call integerSubscription is still null, and onDestroy also removes it even if the challenge never arrived. I still need to check that RxSubscriptions.remove accepts null.

The switch-script button used to pass a jumpType string. SwitchScriptActivity now wants the modules, so I pass challenge.getInfo().getModule() under "switch_module" as a parcelable list. That means the module type has to be Parcelable and getModule has to return an ArrayList, which still needs a check. It also means the click reads challenge, and challenge stays null if the fetch failed. That click path still needs a look.

Tests should cover a few cases. A cold start with empty prefs should send the word list request only after the challenge arrives, carrying its moduleId. A cached start should load immediately. word_type 2 against the other values should set the two tab flags oppositely. A studied item should move the counters by one. Bus event 0 should reload the collection exactly once after setupChallenge has run twice. The script switcher should receive the module list.